When the user switches the preferred unit system, for example from metric to imperial, the tides card keeps showing heights in the old unit until the tides are loaded again. Already-loaded tides should reappear in the new unit right away, without another network fetch.

Today the preference collector in SelmebexViewModel's invoke observes preferredUnitKey, maps it to a UnitSystem, drops repeats with distinctUntilChanged, and then only calls loadWeather(true), ignoring the emitted value. Tides are formatted once by LoadLocationForecast using the UnitSystem it is handed, so a unit change never touches tidesUiState. Rather than refetching tides, I'll reuse the loaded tidesState: when it is non-null, I rerun LoadLocationForecast with it and the new unit, inside launchSafely with an ErrorHandler, so the mapper rebuilds the model and updates state. LoadLocationForecast also needs to write SuccessState or EmptyState into tidesUiState directly instead of sending effects, so the remap is visible in state.

The test loads tides in meters and calls vm() to wire the collectors. It then sets imperial and polls until currentHeightFormatted ends in " ft", asserting api.calls stays 1 so there is no refetch.